In the factory goods overview screen, going back to it after its view is torn down can let a stale network result land on the new view. Appended goods can also show up wrong in the list. Results should only update the current view, and new items should animate in at the right place.

Right now onDestroyView calls handler.removeCallbacksAndMessages(this). That only drops messages whose token is the fragment, so the pending FACTORY_DETAIL_GOODS result from the request probably is not removed. Its Message can still be delivered to the old Handler after we null the field, and that handler then touches the adapter and the view. I'll pass null so every callback and message on it is dropped. As a second guard, handleMessage returns early when the fragment's handler field no longer refers to this instance, which catches a message already being dispatched or posted some other way. Nulling the field and checking identity is cheaper than tracking view lifecycle state.

The other bug is in the notify call. adapter.setList(list) runs first, so by the time notifyItemRangeInserted runs, getItemCount() already includes the new items. The start has to be getItemCount() - list.size(). That assumes setList appends; I should confirm that in the adapter. A test should check that a result delivered after onDestroyView does nothing, and that a second page inserts its items starting at the old item count.